The Breg still-entity tick procedure is full of generated noise that makes it hard to read and review. Literal arguments are wrapped in redundant float casts, such as the yaw step, the zeroed pitch, the explosion power and the lightning bolts' rotation. The advancement flag is assigned to itself twice in one statement, with a pointless boolean cast. I want this file to read like hand-written code, consistent with the tidying happening in the other Breg and ritual procedures, and with no change at all to spin, explosion, lightning or advancement behaviour.

Right now the tick procedure spins the entity by passing `entity.m_146908_() + (float) (10.0)` to `m_146922_`, zeroes pitch with `m_146926_((float) 0.0)`, and sets the previous and body fields to match. When `RitualLightningTimer2` reaches 0, it sets `ShouldGiveBregAdvancement` through a chained self-assignment, `X = X = (boolean) (true)`, syncs it, and on the server side of a `Level` calls `m_46511_` with `(float) (10)` and `DESTROY`. Each lightning bolt is placed with `m_7678_(..., (float) 0, (float) 0)` for its two rotation arguments. None of these casts or the doubled assignment does anything, but together they make the actual logic hard to pick out.

The casts are redundant because Java widens int and float literals implicitly in method invocation context. `entity.m_146908_() + 10` is already float arithmetic, since the getter's result is probably a float and the int operand is promoted. `0`, `10`, and the bolt's `0, 0` widen to float on their own. The assignment chain assigns the same field to itself, and its outer half changes nothing. Writing it once as `= true` gives the same result, and `syncData(world)` right after it still sends the new value.

I could go further and fold the repeated `MapVariables.get(world)` lookups into a local, or factor the four corner-bolt spawns into a helper, since the code obviously invites it. I am not doing that here. The goal is a pure readability pass with byte-for-byte equivalent behaviour, matching the same light-touch edits in the ritual lightning, player-joined and hurt procedures. Restructuring the bolt spawns would also move positions like `lx2 + 4.5`, `ly2 - 3` and `lz2 + -3.5`, and that deserves its own review. For the same reason I leave the odd `+ -3.5` spelling and the comments alone.

The one real risk with dropping a cast on a literal is overload resolution. If `m_46511_`, `m_7678_`, `m_146922_` or `m_146926_` also had an overload taking int or double in those positions, an unadorned `10` or `0` could bind to a different method. I believe these methods each have a single float-taking signature, but that needs a check at each call site before I commit to it. The opposite case matters too. A fractional literal like `0.5` would not widen to float and would fail to compile. That is why the hurt procedure uses `0.5f`. In this file every literal I touch is a whole number, so the plain form is fine. The `+ 0.5` and `+ 4.5` coordinate offsets go into double parameters and are untouched.

Nothing else in this file has to change. The sibling procedures get the same treatment separately, and the other Breg tick procedure also drops its now-unused `Block` import along with the casts. After editing, I'll check that no import here went unused because a cast disappeared. None of the removed casts named a type that needed an import, so probably nothing changes on that front.

A test should pin down that behaviour did not move. The entity's yaw should grow by exactly 10 per tick, with pitch 0 and the previous and body rotations equal to the current yaw. At timer 0 the advancement flag should become true and sync, a power-10 destroying explosion should occur only server-side, and four bolts should land at the same corner offsets with zero rotation. A compile check that each call still resolves to the float overload is the cheapest guard against the resolution risk.